Every screen that needs a manager, such as the add-to-cart dialog, gets it from ManagerHelper.getInstance().getManager(...). That class is being renamed to ManagerFactory, so every caller across the app has to use the new name. Otherwise the build breaks. Call sites should behave exactly as before.

Dialog4AddCart imports com.valvovel.bonus.manage.ManagerHelper. In its store-query path it gets a ShopCartManager through ManagerHelper.getInstance().getManager(ShopCartManager.class), casts it, and calls queryStoreAlt with the single-SKU params. That lookup type is being renamed to ManagerFactory in the same package. Keeping ManagerHelper as a deprecated alias would leave two names for one registry. A clean rename keeps the code uniform, as long as every reference moves at once. So in this file I only swap the import and the one lookup. The cast, the params and the listener stay as they are.

The same swap has to happen in Activity4ProductDetail, Activity4ShopCart, Activity4MainEntrance, Fragment4Shopcar, Fragment4ProductTop and any other remaining caller. I still need to search the project for stray ManagerHelper references. I also need to confirm that ManagerFactory keeps the same getInstance() and getManager(Class) signatures and caching. There is no behaviour to test beyond a clean compile. A quick check that opening the dialog still runs the store query would confirm that the lookup returns the same manager.